In the soundbar service, the failure paths in the set, get and query command helpers, and the later check on mOK, create a GaiaException in a throwaway local variable and only then throw it. This pattern repeats four times and adds noise. These paths should throw directly so the code is shorter and easier to read, with no change in behaviour.

Today doSetCommand, doGetCommand and doQueryCommand each check connectWithRetry(). If it fails they log "failed after double connect!", assign a new GaiaException to a local e, and throw e. The block that logs mOK does the same when mOK is false. The local is never used for anything else. It is not configured, not logged, not passed on. So it does nothing except take up a line and a name. Throwing the new exception inline does the same thing. The exception type stays the same, it is still built with the no-argument constructor, the log call before each throw stays, and the stack trace still starts at the same spot.

I'll make the change in all four places at once so the file stays consistent. I'm not adding a shared helper for the connect-failure check: that would restructure the methods, and the goal here is only to tidy the throw statements. Callers need no changes, since the throws clauses and exception type are the same. A test would only need to confirm that a failed connect, or mOK being false, still surfaces a GaiaException.